When I drive the app from the interactive console, a sign-up can never be finished. The account service mails a confirmation link, but the console cannot open it, so the account stays unconfirmed. I want a console command that opens the link mailed to a given email.

The console loop in StartApp reads a line and matches it against tap LABEL, type LABEL = TEXT, back and quit. Anything else prints the list of commands. None of these reaches the account service, and opening the emailed link happens outside the app's UI, so a sign-up started from the console stays stuck waiting for confirmation. I will add a branch for lines starting with "confirm " that passes the argument, the email address, to AccountServer.confirmAccount. That call returns whether a pending sign-up matched, and I print a message either way. If no sign-up waits for that address, the user sees a message saying so instead of nothing happening silently.

I also need to add "confirm EMAIL" to the fallback command list and to the usage comment at the top, so the command can be found. I still need to check how the argument is derived from the line, presumably the text after the command word, and whether it is trimmed. A test should cover three things: confirm with an address that just signed up opens the link and reports it; an unknown address reports no waiting sign-up; and the other commands behave as before.